The audio list tests and the bookmark tests each start the app with the same four steps. They reset the playing state and the playing position, start the app host, and tell the shadow media player that every MP3 lasts 1 hour, 2 minutes and 5 seconds. The bookmark tests even borrow the duration constant from the audio tests. I want one shared way to start a fresh app process for these tests, so the setup cannot drift between test classes.

Today AudioListTest.openDashboard and BookmarkTest.startApp each call Model.setPlaying(false) and Model.setWhichPlayingPos(-1), then AppHost.startApp(), then install a ShadowMediaPlayer media info provider that returns a fixed DURATION of 3725000 ms. That DURATION lives in AudioListTest, so BookmarkTest depends on another test class just for a number. The two copies already differ slightly: one stores the returned Context in a field and one in a local variable it never uses. ListScreen is already the helper both tests use to reach the list screens, so it is a natural home for the duration constant and for a static startApp that runs the four steps in the same order and returns the Context. I keep the Model resets before AppHost.startApp() and install the media provider after it, matching the current order. Whether that order matters depends on what AppHost.startApp does, and that still needs a look.

AudioListTest keeps its own DURATION name as an alias of the shared constant. That way its existing assertions need no rewrite. Both classes lose the ShadowMediaPlayer import, and BookmarkTest assigns app from the new helper. The Model and Context imports in those classes may become unused and are worth checking. No new test is needed. The existing audio and bookmark tests should pass unchanged, and that is what shows the shared setup matches the old behaviour, including the reported duration.